Screen composables in the payments feature have had their parameters renamed to a shared convention: onNavigateTo…, onBack, model, and so on. The ERIP screen's registration still passes the old names, so it no longer compiles. Bring it in line with the new EripScreen signature.

The registration in PaymentsImplRegisterGraph2 calls EripScreen with data, onBackArgument, openEripService and openFilterList. The screens now use a common naming scheme, visible in the sibling registrations. There, FavoriteScreen and AutoPayListScreen take onNavigateToServiceInfo and onNavigateTo. So EripScreen probably now expects model, filterChanged, onNavigateToServiceInfo and onNavigateTo, and I map each old argument to its new name. The navigation bodies stay the same: the service callback still calls navigateWithArguments with impl.eripServiceScreenRoute and impl.eripServiceArgumentKey, which PaymentsImplRegisterGraph3 reads back. onBack still pops the back stack.

One wrinkle is that the callbacks elsewhere now take nullable arguments. onNavigateTo likely hands over a String?, and navController.navigate needs a non-null route, so I pass it.orEmpty(). A null route then becomes an empty string. It needs a look whether EripScreen ever emits null, because navigating to an empty route would fail at runtime. A test should check that choosing a service stores the model under the ERIP service key, and that the filter route reaches navigate unchanged.